The base ECUC generation test only checks that the Com, PduR, CanIf and EcuC module configurations exist in the new active and initial ECUC. It never checks what the mapping puts inside them. As a result, the test would still pass if the transmitted PDU and its signal were not mapped into Com at all. I want the test to confirm that Com's configuration in the active ECUC holds exactly the I-PDU for the sent frame and the signal it carries, both named as transmit elements. The module definitions the test supplies must be complete enough for that to be possible.

Today the scenario loads a classic project whose system extract has one ECU instance on a CAN cluster, sending one frame with a PDU of one signal. It runs the mapping rules into a new ECUC. The only assertions are on element names under /ActiveEcuC and /InitialEcuC, which must be CanIf, Com, EcuC and PduR in that order. That proves the modules are derived and cloned, but nothing about their content. Both the test name, extractOfTheProjectIsMappedIntoNewModuleConfigurations, and the class comment describe only the module level.

The test also has a gap in its fixtures. The MICROSAR package of definitions declares Com as a bare ECUC-MODULE-DEF with no containers. A Com I-PDU or signal container needs a definition to be created against. So I first have to give Com a realistic minimal structure: a ComConfig container with ComIPdu and ComSignal as sub-container definitions, each with an infinite upper multiplicity because there can be many PDUs and signals. I leave PduR and CanIf bare for now, because I am only asserting on Com. Whether the mapping rules themselves need any change to fill these containers is something I still need to confirm by running the scenario. My expectation is that, once the definitions exist, they resolve.

For the check itself, I look up /ActiveEcuC/Com/ComConfig through the project's IReferrableAccess service and cast the result to MIContainer, which means importing MIContainer. I then take the names of its sub-containers and sort them. I considered asserting on the exact names. However, the generated names carry an eight-hex-digit part between the base name and the _Tx suffix, probably a hash of the source element, and hard-coding it would tie the test to an identification detail that is not the point here. Matching Msg1_Pdu_\p{XDigit}{8}_Tx and Speed_\p{XDigit}{8}_Tx keeps the test precise about the base names and the transmit direction while staying tolerant of the suffix value.

Sorting matters so that the index-based checks do not depend on creation order. Msg1_Pdu sorts before Speed, so index 0 is the PDU and index 1 is the signal. I assert the size is exactly 2 first, so that an extra or missing container fails with a clear message instead of an index error. Every assertion prints the full list so a failure shows what was actually produced. I check only the active ECUC. The module list already shows the initial and active ECUC agree at the module level, and the cloning is not what this addition is about.

If the lookup returns null because ComConfig was never created, the cast still succeeds and the getSubContainer call throws. That still fails the test, which is acceptable, though less readable than an explicit assertion. I keep it short because the module-level assertions just before it already narrow down where things went wrong.

Finally, I rename the test to extractOfTheProjectIsMappedIntoTheModuleConfigurationsOfANewEcuc and extend the class Javadoc. The Javadoc should say the ECUC covers the module configurations of the PDU's path plus Com's I-PDU and signal, so the documentation matches what the test now pins down. What the test must guarantee is that one transmitted PDU and its one signal end up as exactly two Com sub-containers, with recognisable base names and the Tx marker.